ActivityBackgroundTask still holds two dispatch branches, kinds 1 and 2, that belong to Compose library internals and that app code never creates. It also works against a local IntState type instead of Compose's own state type. The class should hold only the app's behaviour and accept the real Compose mutable int state, so it fits the real runtime.

Right now invoke switches on kind. One branch applies this.color as a ColorDrawable on mainActivity's window and sets backgroundApplied. Case 1 indexes text segments through Context2 and TextBoundaries, and case 2 feeds the value into an IndexHolder. The default branch calls set on a local IntState. The constructor always stores kind 3, so that one always reaches the default branch. Cases 1 and 2 use color as an index or value, not a color, and they depend on library types the app does not own. No app code creates those kinds, so I am moving them verbatim into a separate copies file that is not built. Removing them leaves their kinds falling through to default, which is harmless only as long as nothing creates them.

I am also switching the state type to androidx.compose.runtime.MutableIntState. The constructor then takes it and the default branch calls setIntValue. Callers that pass IntState probably need updating, so I still need to check them. A test should check that constructing with a color and a MutableIntState and then calling invoke stores exactly that int in the state.